On the add-maintainer screen for a new-house project, a store that has no staff yet, with its personnel arriving as null, stops a manager from adding maintainers. Picking a person from another store and submitting should still work and show "添加成功", and the chosen person should be saved as a maintainer. This matters because newly opened stores with no staff are common.

The test data gets one extra store, "新开店" (ST20240009), whose personnel field is an explicit JSON null and not an empty array. The screen that lists stores and their people in rv_faburen, with each store's staff in a nested rv_weihuren, probably handles that null badly. It likely assumes personnel is always an array, so it either fails while building the rows or while collecting the selection on submit. That keeps the manager from adding maintainers from any store. The fix belongs in ChangeNewHouseWeihurenActivity or its adapter, wherever personnel is read. A null or missing list should be treated as no people. I would not drop the store from the list or put a special case in the stub server, because real responses can carry null.

The test should fix the full user path. The store list should reach three rows, which includes the empty store. The manager picks the second person in the first store, submits, and sees the "添加成功" toast. Then the xinfang_weihuren collection should hold P20240002. Using JsonNull on purpose covers the harder case of an explicit null, not just a missing key. The submit step matters too, because code that gathers the selected people across all stores can also walk the null list.